On the "my posts" screen, a failed request leaves the progress dialog and the pull-to-refresh spinner running, with no way to stop them. A failed load-more also skips that page on the next pull. Any failed or unsuccessful load should end both indicators, and the next pull should retry the same page.

Today in PublishActivity, onFailure only shows the "server busy" toast. It never dismisses progressDialog, never calls onRefreshComplete on ac_mypublish_listView, and leaves pageNum as it is. On success, onRefreshComplete is only called inside the branch that fills publishAdapter. A response outside that branch, or a JSONException, leaves the list stuck refreshing. pageNum is probably raised before a load-more request, which would explain why a failed pull-up skips a page.

I'll match how the sibling screens handle this. In onFailure I dismiss the dialog only if isShowing, complete the refresh, and decrement pageNum only when what == 1. A failed pull-down or first load must not move the page backwards. I also call onRefreshComplete in the non-matching else branch and in the JSONException catch. The test should check several things. With the server down, the first-load toast appears and the dialog is gone. A pulled-up page that fails stops refreshing. After the server is back, the next pull requests p=2 again.